Two crashes or misbehaviours in the secondary card flow need fixing, each guarded by a test. First, tapping "add" on the add-secondary-card screen, with an account searched and confirmed, crashes when no user code is stored, for example when the screen is opened without logging in. It should simply do nothing. Second, in My messages, a row that once showed an answer and is then reused for an incoming application still opens something when tapped. Application rows should open nothing. Pending delayed refreshes should also stop once these screens close.

In AddSecondaryCardActivity the click handler checks, in order, for a searched account, then the confirmation tick, then whether currentUserCode is non-empty. But currentUserCode comes from preferences.getString("DFUSE_BM", null). With no stored value it is null, so calling isEmpty() on it throws. The handler's comment already says an empty user code means the click does nothing. I make the code match by checking for null before isEmpty, and I update the comment to say "missing or empty".

In MessageAdapter the bind step already resets visibility on agreeRejectLayout, applyAgainButton and goImage, because holders are reused. It never resets the click listener on itemLayout. Only one message type, "3", gives the whole row a tap handler. So a holder that first showed that kind of message and then gets an application keeps the old handler, and the tap opens a details screen for the wrong message. The fix is to clear itemLayout's listener next to the visibility resets and let the type "3" branch set it again. I prefer this to adding explicit else branches per type: one reset at the top covers every type, including unknown ones, which already end up with no controls.

The same tests open several screens and leave them behind, and each screen posts refresh runnables on a handler. Those runnables can fire after their activity is gone. So MineMessageActivity, SecondaryCardActivity and AddSecondaryCardActivity each remove their pending runnable in onDestroy. SecondaryCardActivity's refresh runnable also calls loadCardList(bindCode) without the null check that onCreate has, so I add that guard there too.

For the first test I build AddSecondaryCardActivity directly with Robolectric, so no login has stored a user code. I search a mobile, tick the select image and tap add. The assertion is that nothing crashes and the activity is not finishing.

For the second test, the first account agrees to an application. Then the other account's message list shows "王建国同意了您的副卡申请" in row 0, probably the type that opens on tap. A third account logs in and applies to that account. After a pull-to-refresh the list holds two items, and row 0 ends with "申请添加您为副卡". That row is probably bound into the holder that showed the answer before. Tapping its item layout must start no activity, which I check with getNextStartedActivity being null. The await on add::isFinishing and the short idle before awaiting two items keep the steps ordered. If the reuse assumption is wrong for some layout, the test still pins down the behaviour that matters: an application row opens nothing.